The popup item callbacks in the history list, feed list and item menu describe the same four layout settings under different, misleading names. For example, one implementer calls its horizontal offset a Y offset. Each implementer should use one consistent set of names: anchor mode, horizontal offset, vertical offset and gravity. Every returned value must stay the same.

In the history list's popup callback, getPosition returns 3 when the network is ready and 1 when it is not. getOffsetY returns -10, getPadding returns 10 and getHeight returns 16. The feed list and ItemMenuCallback return the same values under different names. So these names don't describe what the values mean. The -10 is really a horizontal offset, and 16 is a gravity, not a height. Every method carries @Override, so once the shared popup interface uses the meaningful names, each implementer has to match them or it stops compiling. Renaming only the methods keeps behaviour fixed.

The one trap here is the offsets. The current getOffsetY becomes getOffsetX, and getPadding becomes getOffsetY. I must move the names and not the bodies, so -10 stays horizontal and 10 stays vertical. The AloStatic counter increments stay as they are. The comment still calls the value a "position", which is now slightly out of date. Other implementers not listed here probably need the same treatment. A test should check that, with the network both ready and not ready, each popup reports the same anchor mode, offsets and gravity as before.